The background image item view holder no longer builds against the current Picasso setup and background data model APIs. Asset and remote thumbnails should still load into the card as before, and a background with any other origin must not break binding.

Right now `bind` in `ImageItemViewHolder` reads a `picasso` property on `PicassoSetup` and the icon path from `backgroundDataModel.item`. Those accessors no longer match the current APIs. Picasso is now reached through `getPicasso()`, and the data model exposes its background as `background`. The sibling holders, `SpiralItemViewHolder` and `BackgroundItemViewHolder`, need the same switch to `getPicasso()`. The spiral one also moves from `shapeModel` to `shape`. I'm keeping the two load paths exactly as they are. ASSET still prefixes "file:///android_asset/" to `iconPath`, and REMOTE passes the path straight through.

The `when` on `viewState.origin` probably isn't exhaustive with just ASSET and REMOTE, so I'm adding an `else -> Unit` branch, the same as in the spiral holder. For other origins this loads nothing. On a recycled card the old image may stay, which still needs a look. `BackgroundItemAdapter` calls `bind(viewState = ...)` by name, so the parameter stays `viewState`. Its `create` call also needs `onItemClick`. A test should pin both load URIs and check that an unknown origin doesn't throw.